The bonds history screen assumes it always has both the user's bonds count and their bonds history. Callers do not always have this data. The presenter will only accept a missing history in some places, and the count is held in a way that fails if it is read before it is set or if it is absent. The screen should still open and show sensible content when the count, the history, or both are missing. It should also keep working against the current names used for the list items, profiles and the Go Deeper Plus paywall metadata.

Today `BondsHistoryPresenterImpl` keeps `bondsCount` as a `lateinit var BondsCountV5`, while `bondsHistory` is already a nullable field. `init` requires both a non-null `BondsCountV5` and a non-null `BondsHistoryV5`. `getBoundHistoryItems` builds a button entry and a label entry from the count by calling `getMoreBondsCopy(bondsCount, context)`, `getRemainingBondsCopy` and `getRemainingBondsSubCopy`. Its doc comment already says a null history yields only the button and label, so the null history case is half designed. The count side is not: a caller with no count has nothing to pass, and reading the lateinit field before `init` throws.

I'll make `bondsCount` a nullable field initialised to null. I'll widen `init` to take `BondsCountV5?` and `BondsHistoryV5?`, and carry the nullable count through `getBoundHistoryItems`. Guarding every call site with `if (bondsCount != null)` would spread null handling through the presenter. Instead I'll make the copy helpers extensions on a nullable `BondsCountV5` receiver, so the call reads `bondsCount.getMoreBondsCopy(context)` and the helper decides what an absent count means. The button entry is already added only when `buttonEntry != null`, so a helper that returns null for a missing count drops the button with no further checks. For the label, I need to confirm what `getRemainingBondsCopy` and `getRemainingBondsSubCopy` return for a null receiver. The label is always added, so those helpers probably need a fallback text or must accept a nullable result.

Several names this file uses are changing in the same pass, so the file has to follow them. On `BondsHistoryItemWrapper`, `copyButton` becomes `buttonText`, `labelCopy` becomes `labelTitle`, and `labelSubtitleCopy` becomes `labelSubtitle`. The profile copy that substitutes "You" for the current user now sets `firstName` instead of `name`. On the paywall call, `showPurchaseV5` takes `purchaseMetadata`, and `PurchaseGoDeeperPlusV5Dialog.PurchaseMetadata` takes `paywallType` and `analyticContext`. This matches how the snapshot presenter now passes `analyticContext = AnalyticContext.Snapshots`. The bonds source and `AnalyticContext.RecentBonds` values stay as they are. The view or fragment that calls `init` should also be checked, since it may now pass nulls it used to filter out.

Edge cases are a null count with a non-null history, a non-null count with a null history, and both null. In every case `getBoundHistoryItems` should return without throwing. The "You" substitution still compares each profile's `guid` with `account?.profile?.guid`, so it is unaffected by a missing count. When both profiles are the user, both get "You" as before.

Tests should pin down four things. Calling `init` with a null count produces no button item and still produces a label item. A present count yields the button text and the label title and subtitle in the renamed fields. A null history gives only those leading entries. The recent-bonds paywall is opened with the BONDS paywall type and `AnalyticContext.RecentBonds`.